The date-check callbacks for the home screens no longer compile against one common set of shared pieces. This TV/movies callback, the series callback and the VUI movie callback each import their own copy of the date-check and progress listeners, the account store, the app state holder and the toast helper, and they use different method names for the same events. I want every screen's refresh callback to build against one shared set of listeners and helpers with one naming scheme. Refresh behaviour must not change: same date stamping, status labels, progress bars and toasts.

Right now this callback serves MovieUIActivity in two modes. In mode 0 it drives the TV refresh and otherwise the movies refresh. When a result arrives it either stamps the date and posts the matching progress ticker on the handler, or it clears the date, hides the bar and shows a toast. Status "3" shows the message that came with the result, and any other failure shows a fixed string. It implements DateCheckListener and ProgressListener from the app.datecheck package. It pulls AccountStore, AppState and ToastUtils from app.account, app.state and app.util. VUIDateCallbacks does the same job for VUIActivity, but it imports its own listeners, AccountStore, AppState and ToastUtils from listeners, prefs, config and utils, and it names its result method onDialogResult. The result is two parallel families of the same types that have already drifted apart: getDate versus getString, setDate versus saveDate, initFlag versus current.

I'm folding these into one set. The listeners go to app.listeners, the account store to account, the app state to state and the toast helper to toast. Every callback then implements the same interface under the same names. DateCheckListener exposes handleResult(status, message) and showLoading(). ProgressListener's login callback becomes onLoginResult. I prefer this to keeping both families and bridging them with adapters. Adapters would keep the duplication alive, so any fix to one AccountStore or ToastUtils would keep missing the other. A new screen such as the OneUI home would also have to pick a side. With one set, it can reuse the same DateCheckListener and AccountStore that MovieUIActivity and VUIActivity use.

On the account store, the read and clear of a section's date become getCachedDate and clearCachedDate, and saveDate keeps its name. The new names say that these work on the locally stored load date. That is probably why the store needed them once the two copies were merged, because it also has other date-like values. In this file I swap both call sites per mode, success and failure. The isEmpty() check passed to updateDateStatus keeps the same meaning. The third argument stays false on success and true on failure, so the label can still tell a failed refresh from a fresh one. The read of AppState.current into a local stays as it is.

Other code has to move with this. The DateCheckListener and ProgressListener declarations need their methods renamed. Whatever invokes them needs a look too, probably the date-check and login tasks, which must call handleResult, showLoading and onLoginResult. AccountStore's method names have to match, and so do any other users of the old getDate and clearDate. SeriesDateCheckCallback gets the same import and rename treatment. VUIDateCallbacks moves onto the shared names: loadingDialog, saveDate, getCachedDate, updateDateStatus. The old duplicate packages should go only after nothing references them.

Edge cases are mostly about keeping behaviour unchanged. The mode switch still has to route 0 to TV and everything else to movies. The ticker on success still posts after 10 ms on the right handler. On failure the correct progress bar must be hidden. Since the renames are mechanical, the main risk is an @Override that no longer matches its interface, and the compiler will catch that. A subtler risk is a caller that still reaches a leftover copy of the old interface and so never reaches these callbacks. Deleting the duplicates closes that off.

A test should pin down the result handling for each mode. For "1", the date key ("date_tv" or "date_movies") is saved and updateDateStatus gets false. For a failure, the key is cleared, updateDateStatus gets true and the bar goes to GONE. For "3", the supplied message is the toast text. For any other failure, the fixed resource string is used. showLoading should make the matching mode's loading UI visible.